The scale notification toggle in the Garmin notification screen is out of step with its view model. It still reads a dispatcher, UI state, state type and preferences field that the view model no longer exposes. The toggle should read and update the view model's current state again.

The coroutine in ScaleNotificationCoroutine has a branch that resumes at step 3. In that branch it checks the permission on viewModel.dispatcher. It then loops on viewModel.uiState and casts each value to NotificationUiState. On each retry it rereads viewModel.prefs.prefs, so the stored copy always comes from one consistent read. GarminNotificationViewModel now exposes dispatcherIo and internalState, which holds a ToggleState2. Each of the old names therefore points at something that is no longer there, or casts to the wrong state type.

I'll keep the loop and the copy-per-retry logic as they are and change only what they bind to. The permission check runs on dispatcherIo through the SettingsTaskBlock continuation for step 3, and its result is cast to Boolean. The loop reads internalState, casts to ToggleState2, and reads prefs.preferences. Whether the preferences holder really names its field preferences still needs a look. A test should pin that toggling updates internalState, and that the stored state matches a single preferences read even when a retry happens.